Looking up a word that the caller could not find in the text opens a broken card. Callers pass the -1 from indexOf as the start, and the range check lets it through. Such ranges should open nothing. Also, when the existence check for a word fails, subscribers get no value and no completion, so they hang. The failure should reach them.

Right now the range guard in searchWord rejects only starts or ends below -1. A start of -1 is exactly what indexOf returns for a missing word, and it slips through. The fix is to make the bounds zero-based, rejecting anything below 0. The existing checks stay as they are: start >= end, and end past view.text.length. A test should call searchWord with start -1 and end 3 on "coat" and assert that no fragment is added. It sits next to the empty-range and past-the-end cases.

Separately, the exists check subscribes with ErrorLogger.ERROR_LOGGER as its only error handler. An error gets logged, but the emitter never hears about it, so whoever waits on it never finishes. I could drop the logger and pass emitter::onError instead, but keeping the log is useful. So I'm wrapping both in a Consumer<Throwable>: log first, then call emitter.onError. I should probably check that callers of this path handle onError, since before they never saw it.